The paged list screens each handle the "loading more" row and page results in their own way. The demand list and the audio comment list show a plain text row built in code, while other lists use their own footer layouts. Each screen also repeats its own checks for a failed page, its own error toast and its own list appending. Every paged list should show the same loading row and treat a loaded or failed page the same way. Then the screens look consistent, and a fix to paging behaviour only has to be made once.

Right now DemandListActivity builds its footer with a static createFooter(Context) method. That method makes a centred TextView with padded "loading more" text. AudioPlayingActivity reaches over and calls DemandListActivity.createFooter too. In onPostExecute, DemandListLoadMoreTask does its own work inline. It checks for a null response or a status other than "1". It toasts either network_error or the server message. It steps page back, but not below 1. Otherwise it stores listResponse, appends Arrays.asList(response.data) and calls notifyDataSetChanged. The exchange record, coupon and audio comment screens repeat nearly the same block. Some of them also clear the list when page is 1, and this one does not.

I want one page-handling method on the shared base activity. It takes the response, the page number, the backing list and the adapter, and returns whether the page succeeded. The error toast, the page-1 clear and the refresh probably move into it. Each task then only keeps listResponse on success and rolls page back on failure. For the footer, I inflate the shared message_foot_more layout instead of building a view in code. That means createFooter goes away, so AudioPlayingActivity has to stop calling it and inflate the same layout. The Context, Gravity, TextView, CommonUtils and Arrays imports become unused here.

One edge to watch: the demand list never cleared on page 1, and the shared path probably does. The first load starts empty, so that should not change what the user sees. A test should cover a few cases. A good page 1 and page 2 should append in order. A null response or a non-"1" status should leave the list alone and drop page back, never below 1. After a failure the footer should be gone, and isLoading should be false, so the next scroll can ask for that page again.